The GPS sport screen has several lifecycle bugs. If fine location permission is not granted, leaving the screen or the location-settings check can crash it. Unlocking after the screen-lock wake lock has already timed out can also crash. After a pause and resume, the step count is doubled. Once the screen goes to the background and returns, satellite status stops updating. When the screen is destroyed, the sport timer and step sensor keep running. Users should get correct step totals, live satellite status, and no crashes or leftover background work.

Several separate faults live in this screen, and I want to fix them together because they share the same lifecycle paths. The first is about the two lateinit fields, fusedLocationClient and locationCallback. The comment in initialize says they are assigned only when fine location is granted. Yet stopLocationUpdates calls removeLocationUpdates on them without any check, and the success listener of the settings check calls requestLocationUpdates on them too. That listener is asynchronous, and requestLocationUpdates is called before those fields are assigned. So without the permission, the teardown path and the settings callback both touch uninitialized lateinit properties and throw.

I could turn both fields into nullable types, but every other use would then need null handling, and the change would spread. A smaller fix is to guard the two places that can run without them. I check ::fusedLocationClient.isInitialized and ::locationCallback.isInitialized in stopLocationUpdates and at the top of the success listener, and I return early when either is unset. The comments near requestLocationUpdates and near the assignment should then say that these paths skip their work, instead of saying they need the fields set.

The wake lock is acquired with a timeout of 10 * 60 * 1000L. After that timeout it is no longer held, and the unlock branch calls release() anyway. Releasing a lock that is not held throws, so I only release when isHeld is true, and I still null the field afterwards.

The step count bug is in the pause and resume pair. pauseSport keeps a snapshot with lastTotalStep = totalStep. resumeSport then does totalStep += lastTotalStep, which adds the snapshot on top of a value that already contains it, so each pause and resume roughly doubles the count. Restoring it means assigning totalStep = lastTotalStep. I should still check how the step listener updates totalStep after the sensor is registered again, in case the sensor's own counter produces a jump of its own. The comment in pauseShow should say "restored" rather than "added back".

The last two faults are about lifecycle. onStop unregisters the GPS status listener or the GNSS callback and sets locationManager to null. The listeners are registered only in initialize, so after the first trip to the background, satellite status is never registered again. I add an onStart that registers them again, using addGpsStatusListener below API N and registerGnssStatusCallback otherwise, as onStop does. It only does this when locationManager is null and fine location is granted. The null check keeps onStart from registering a second time when initialize has already set locationManager. That probably covers the first start, assuming initialize runs before onStart, which still needs a look. The onStop comment should then mention onStart. Separately, the teardown that releases textToSpeech and unregisters the event bus (probably onDestroy) leaves the sport timer subscription and the step sensor listener alive. I dispose timerDisposable, null it, and unregister stepListener from sensorManager. Unregistering a listener that is not registered should be harmless, but I should check that sensorManager is always initialized by the time teardown runs.

Tests should cover these cases. Opening and leaving the screen with fine location denied must not crash, and neither must the settings success callback. Unlocking after the wake lock timeout must not crash. Pausing and resuming several times must keep the step total instead of multiplying it. Sending the screen to the background and back must bring satellite status updates back without registering twice. Destroying the screen mid-session must stop timer ticks and step callbacks.